Both RaceGame constructors start by building two ten-element int arrays, initialSlots and initialTimes, and a Vector3 that are never used. This dead allocation wastes memory and garbage-collection time on a constrained device and confuses readers. Construction should do only what the object actually needs.

Both RaceGame constructors, the one taking a resource name and the one taking GameLabels plus geometry, begin the same way. They declare initialSlots and initialTimes, each filled with ten zeros, and call new Vector3() without keeping the result. No later statement in either constructor refers to these locals. The Vector3 is discarded at once. On a MIDP device every throwaway allocation adds heap churn, so the code only costs something. The same pattern shows up in the RoadTrack constructor and at the start of the RoadMap constructor, which creates a Vehicle, a Matrix34 and two Vector3 objects and then drops them.

I am deleting these lines outright instead of turning them into fields. Nothing reads them, and the rest of each constructor stays as it is. One thing still needs a check: whether the Vector3 constructor has side effects, such as static state that later code relies on. If it has none, behaviour does not change. A test should build RaceGame both ways and confirm that carNames, finished and the instance reference come out as before.